Handler message codes across the app are bare integer literals such as 2801, 2802, 2601, 151 and 152. A sender and its handler must agree on the same number, and nothing links the two. That makes the code hard to read and makes collisions or typos easy. The codes should be named in one place, and every sender and handler should refer to them by name.

In YidianListFragment the literal 2801 appears in three places. The DDPush callback builds a Message with what set to 2801 and hands it to DdpushHandle, because that callback runs off the main thread. jiexi4GList sends the same code with the 4G list string. DdpushHandle's switch handles it under case 2801. Nothing ties these three together except that the number is repeated, and YichangListFragment uses 2802 for the same purpose. I want one shared constant class in common.value, next to AppConfig, whose entries describe their purpose. This fragment then uses the yidian DDPush entry in all three places. The constants have to be compile-time static final ints, or the switch case will not compile.

The numeric values stay the same, so behaviour does not change. Each constant must hold exactly the value it replaces. The same swap is needed in the other senders and handlers: the works adapter and activity, the fans activity and the HTTP utils, the dynamic adapter, the push handler in KoneApplication, and the yichang fragment. No two purposes that share a handler may end up with the same value. A test should check that 4G-list and DDPush messages still reach the yidian handler branch and update the list.